Several test classes each wire up their own info, error and record-state listeners on the pipeline register. They build the same event strings almost word for word, but they disagree on the record-stop event: one calls it "stopped", another "stop". The duplicated anonymous listeners make the tests noisy and let that naming drift creep in. The tests should share one way of capturing the app's register events, with a single consistent vocabulary, so their assertions mean the same thing in every test.

In LoggingJobsTest, startRegister attaches three anonymous listeners: OnInfoListener, OnErrorListener with its connect and quic variants, and OnRecordStateListener. Each funnels into a private heard method that appends an event string to events and the pusher to owners. MomoPushJobsTest has an almost identical block with a record helper, but it logs "stop" where LoggingJobsTest logs "stopped". That mismatch exists only because each test copied the code by hand.

I'll move this into one shared class in com.dorviria. It implements all three listener interfaces and has a static listen(register, events, pushers) that installs a single instance as each listener. I'm choosing a concrete class over the reflective proxy recorder that LinkMicAudioTest is moving to, because these tests assert on exact strings like "info 8193 0" and "prepared". A proxy would log in its own "tag.method[args]" form and force every existing assertion to change. With the concrete class, the info and error strings keep their current shape, and only the stop event needs settling. I'll use "stop", since that matches MomoPushJobsTest. LoggingJobsTest's private heard method goes away, and its startRegister becomes a single call passing events and owners.

After that, the ordering assertion in LoggingJobsTest has to look for "stop" before "info 8193 0". If it still searched for "stopped", indexOf would return -1, which is less than the info index whenever "info 8193 0" was recorded, and the check would pass without testing anything. I'll keep asserting "prepared" as the first event and that every recorded owner is the unregistered pusher. Other tests that match on "stopped" may need the same update, so I'll search for that string across the test sources.